The location service class is indented with spaces, while the project uses tabs, so it stands out and every edit to it produces noisy whitespace. It also carries extra guards and cleanup, apparently added as precautions, that make a short class harder to read. I want it brought back to the project's tab style and trimmed to what the location SDK and the Android service lifecycle actually need. Its behaviour must stay the same: start location updates once, add up the driven distance into the user data, and stop the client when the service is destroyed.

Today `MapService` creates an `AMapLocationClient` lazily in `onStartCommand`. It sets the mode to `Device_Sensors`, the interval to `INTERVAL` (2000 ms), no address, and `setOnceLocation(false)`, then starts updates. The listener returns early on a null location, logs and returns on a non-zero error code, and otherwise adds the straight-line distance in kilometres since `lastLatLng` to `MyApplication.userData`. `onDestroy` stops and destroys the client, sets `locationClient` and `lastLatLng` to null, and calls super. All of it is indented with four spaces. The sibling classes I'm touching, such as `MyVoiceContral`, are moving to tabs in the same pass.

The main job is to re-indent with tabs so the file matches its neighbours. While I'm in it I'll drop the pieces that don't earn their place. `setOnceLocation(false)` asks for continuous updates, which I believe is the client option's default. With the repeating interval already set, the call is probably a no-op, but I should confirm against the SDK version in use. In `onDestroy`, nulling `locationClient` and `lastLatLng` does nothing useful. Android doesn't reuse a destroyed `Service` instance, so a new start gets a fresh object whose fields begin null anyway. Stopping and destroying the client is the part that matters, and that stays.

The null check on `location` at the top of `onLocationChanged` is the one I'm least sure about. I'm removing it on the understanding that the AMap client always passes a location object and reports failures through `getErrorCode()`, which the listener still checks. That assumption needs a look against the SDK docs. If null can arrive, the call to `getErrorCode()` would throw on the main thread and take the service down, so the check should stay in that case. I won't reach for a broader try/catch instead. The error-code branch is the channel the SDK provides, and wrapping the callback would only hide real faults.

Other edge cases stay as they are. The first fix after a start contributes no distance, because `lastLatLng` begins null. A failed fix does not update `lastLatLng`, so the next good fix measures from the last good one. If client construction throws, `onStartCommand` logs the error and returns `START_NOT_STICKY` with `locationClient` still null, so a later start tries again. The return value stays `START_NOT_STICKY` on both paths.

A test should pin down that the lifecycle is unchanged. Repeated `onStartCommand` calls must create and start only one client. A successful sequence of fixes should add up the sum of the segment distances divided by 1000 into `userData`. A location with a non-zero error code should leave the distance and `lastLatLng` untouched. `onDestroy` must call both `stopLocation` and `onDestroy` on the client. I'd also check that starting the service fresh after a destroy starts measuring from a null `lastLatLng`, with no jump from the previous session's last point.